Each request class repeats the same SOAP plumbing by hand: the cancelled check, starting and stopping progress, building the task, unwrapping the envelope, and running it on the thread pool. SendMessageRequest is one of these. The copies can drift apart, for example by forgetting to stop progress on one path. Requests should keep only their own parsing and callback logic, with the shared send-and-progress behaviour defined in one place.

Right now SendMessageRequest.execute returns early if cancelled. Otherwise it calls startProgress, builds a SoapTask with an anonymous SoapTaskListener, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing ServiceOperation.SendMessage, SoapAction.SendMessage, params, namespace and url. onComplete calls stopProgress, casts the result to SoapEnvelope, calls getResponse, and builds a SendMessageResponse. onFailure calls stopProgress and then callback.onFailure. VerifySmsRequest, RecallRequest, PromoApiClient and CarsApiClient repeat the same skeleton, so BaseRequest is the right home for it. I'm adding a protected sendSoap there, with a small SoapAnswer interface that hands back the already unwrapped SoapObject. I could have made BaseRequest a template with abstract hooks, but these classes expose different entry points (execute versus send), so a helper with a callback is the smaller change.

In this file, execute becomes one sendSoap call. onAnswer builds SendMessageResponse straight from the SoapObject and keeps the existing status-code-0 branching. onFailure just calls callback.onFailure. The AsyncTask, SoapEnvelope and SoapTask imports go, and SoapObject comes in. A test should check three things: a cancelled request sends nothing and never starts progress, progress stops before the callback on both success and failure, and a status code of 0 still counts as success.